The praise ("zan") state flow still relies on the old in-house stream and disposable types, while the rest of the app is moving to RxJava 3. The response consumer that subscribes to the praise view model must keep working under RxJava 3 and still be disposed with its owner.

Right now the consumer calls zanViewModel.updateZanState and then subscribes a BeanConsumer(topic, 23) straight to the zanBean field. It puts the resulting Disposable into synoLorViewModel.compositeDisposable. Elsewhere the login dispatcher is switching from DisposableBag, EventStream and StateSubject to RxJava's CompositeDisposable, Observable and BehaviorSubject. The praise view model's state probably changes the same way, and reaching into its field no longer fits. I'd rather subscribe through the view model's data accessor. That keeps the subject an internal detail, so callers only observe and cannot push values. It also hands back a plain RxJava Disposable that the CompositeDisposable accepts. The existing null-check message already reads "zanVM.data.subscribe", which matches this access path.

I still need to go through the other uses of zanBean and move them to the accessor too. The view model has to expose that accessor as an RxJava Observable. A test should check that after updateZanState the BeanConsumer gets the updated bean. It should also check that the subscription sits in compositeDisposable and stops delivering once that is disposed. Subscribing again on every data-bearing response is not part of this migration and deserves its own look.